When I delete a saved point in the point browser while the map is guiding me to a point, the guidance stops following the right one. Guidance should stay on the same point when an earlier point is deleted, and it should end when the target itself is deleted.

Right now, deleting in the browser calls c_Opcje.gpsOpcje.punkty.Usun with the selected point's name. The code comment says it removes the first point with that name and rebuilds the list as a new object. The guidance target is held only as an index, c_Opcje.numer_punktu_idz_do, and it is never touched here. So after a point before the target is deleted, every later point moves down one place and the index now names the next point. If the target itself is deleted, the index points at whatever took its slot, or possibly past the end of the list.

I adjust the index only when Usun reports success. If the deleted position nr is below the target index, I decrement it. If it equals the target, I clear c_Opcje.wyswietlaj_idz_do so guidance ends. Storing a name instead of an index would need changes elsewhere, so I keep the index. One caveat: Usun removes the first point with the given name, so with duplicate names nr may not be the entry actually deleted. That case probably needs a separate look. A test should open the browser, delete an earlier point and check the index drops by one, then delete the target and check that wyswietlaj_idz_do is false.